The device search screen's "device not found" help path has no test coverage. Tapping the "device not found" text should open a help dialog, and the dialog's search-again button should close it and leave the search able to find the device again. This flow should be guarded against regressions.

The search tests already cover finding a device and logging in manually by IP. Nothing checks the help flow that starts from the "device not found" text in the search layout. I want a test that opens search with an activated device whose password is "Thermal123". It should confirm the row is found through the existing foundRow helper and then click deviceNotFoundText through the SearchBaseBinding fetched with DataBindingUtil from the fragment's view. That goes through the real binding, not a looked-up view id, which fits the layout being data-bound.

The dialog probably isn't reachable through the fragment, so I grab it with ShadowDialog.getLatestDialog() and assert it is showing. Then I click researchDialogBtn and assert the dialog is no longer showing. The last step is the key edge case. Running foundRow(search) a second time checks that the re-search really brings the device row back, not just that the dialog goes away. No production code needs to change for this.